In the buyer purchase list, the right arrow on a row's photo strip can stop early or keep going, depending on another row's photo count. Each row's right arrow should stop exactly at that row's own last photo, so rows with different numbers of photos all navigate correctly.

Right now the right-arrow click handler reads the strip's current item and scrolls to the next one unless totalPhotoResults equals current position plus one. totalPhotoResults is a single adapter-level field. Its own comment says it holds the last count reported by whichever strip changed item most recently, not a per-row value. So if a three-photo row was touched last and I'm on a five-photo row, the arrow halts at the third photo. In the other direction, a short row compared against a larger shared count never matches the stop condition and keeps trying to scroll past the end.

The fix is to compare against the row's own strip by using itemPhotosPicker.getAdapter().getItemCount() on the same holder. I'm not making totalPhotoResults per-row, because that would need tracking keyed by position and would go stale when views are recycled. The strip's own adapter already knows its count. I'm leaving totalPhotoResults in place and only dropping the part of its comment that says the arrow depends on it. Whatever else still reads it needs a look. getAdapter() could be null if a strip hasn't had its adapter set yet. It probably always is set by bind time, but that's worth checking. A test should put rows with different photo counts in the list, interact with one row, and check that another row's arrow stops exactly at its own last photo.